When a community post carries goods, its post page shows a count such as "共2件". Nothing checks today that tapping the count does anything useful. A shopper expects it to open a match panel that lists exactly that post's goods. From there "购买全部" should let them pick each piece, choose a size, and add it to the cart. This is a main path from community content to a sale, and it can break quietly. It needs end-to-end coverage so that a regression anywhere along it gets caught.

The community tests cover logging in, opening posts and commenting. None of them follows a post's goods into the mall. The post page has a goods-count view, cl_num, and next to it a goods list, recycler_goods. Tapping the count should launch GoodsMatchActivity. That is the same match screen the mall tests already walk from a goods detail page. So I want a test that joins the two areas, using a seeded user (13923000047) whose first post has two goods.

I will build the test on the existing helpers: the class's own firstPost and postWith, and AppRun's login, texts, shown, show, until, withText and idle. That keeps it in the style of the other tests. I could tap through screens by text alone, but the count view and the buy buttons are better reached by id: cl_num, tv_buy_all, rv_buy, fl_goods_status_sw_btn, goods_specs_text, tv_confirm and tv_add_shop_cart. Ids hold up if the wording changes. The size dialog is the exception. I have to find it through ShadowDialog.getLatestDialog and then wait until "M" appears. The "M" text itself may not be clickable, so I walk up its parents until I reach a view that has a click listener.

Some checks need care. The match panel must show the post's own goods, not just any outfit. So I read the first goods title from the post page and pass it to AppRun.shown, which should wait until that title appears on the match screen. The panel should say "共2件" and "购买全部". Its rv adapter should report exactly 2 items, and the buy sheet's rv_buy should also hold 2 cards. After "购买全部", the sheet must show the same goods title together with "加入购物车" and "立即购买".

For the end of the flow, I pick a size on the first card and confirm. I note the toast count before tapping "add to cart", then wait for a new toast and assert that it reads "已加入购物车". Comparing the count avoids matching a stale toast from an earlier step. I also take screenshots at the match, buy and picked stages so that a failure can be read visually. The mall tests are probably being extended alongside this, and they show the same match-buy pattern, which is a model I can follow.